The HUD's world clock decides whether to keep counting by reading the daylight-cycle game rule, which the client may not see reliably. The clock should follow the level's own day time and keep advancing smoothly while the game is paused behind a menu.

In GeneralStatsCounter, the formatted game time takes the level's day time as an anchor. Whenever that value changes, it resets the client-tick anchor. While the value stays the same, it adds the counted client ticks, but only if GameRules.RULE_DAYLIGHT reads true. That game rule is the weak point: on the client it is probably not a trustworthy signal. It is also unnecessary, because when the daylight cycle is off the level's day time simply stands still. The case where the level time freezes but the clock should keep moving is when the game is paused. So I base the extra ticks on mc.isPaused() instead of the rule, update the comment, and drop the GameRules import.

The unit test should pin this down. It needs a PauseScreen as mc.screen so that counted ticks move the clock from 00:00 to 00:30. It must clear the screen at the end so later tests start unpaused. I rename the test to say it covers the paused case. The integration test in StatisticsHUDTest also needs updating. Opening the config screen should keep the clock running until the screen is closed. After that, turning daylight off should show the level's real time again, and the final day time should be the advanced value rather than the starting 1000.